The playlist manager service is harder to read than it should be. Its public prefix constant and getter have misleading names. The getter is named as if it returned the preferences file name, but it actually returns the key prefix string, the one with the trailing dot. It does not return the preferences file name, which is a separate value. Other small issues make the intent unclear: bare numeric preference modes, redundant casts, and a throwaway local. Callers and maintainers should be able to tell at a glance what each value is. Behaviour, stored data and the prefix string itself must not change.

Right now the service keeps two similar constants. PREFERENCES_NAME is the private name of the SharedPreferences file, and readStatus and putStatus pass it to getSharedPreferences. PREFERENCES_KEY holds the same text plus a trailing dot. The public getter getPreferencesName returns PREFERENCES_KEY rather than PREFERENCES_NAME. So a caller reading the getter's name would expect the file name and get the dotted prefix. That mismatch is the main thing I want to fix, because anyone building keys from it, or opening preferences with it, could easily pick the wrong value.

I'll rename the constant and the getter so both say "prefix". The string value stays exactly as it is, so anything already stored under keys built from it still resolves. I could instead make the getter return PREFERENCES_NAME so it matches its current name. That would silently change what existing callers receive, and it could break lookups that depend on the trailing dot. Renaming keeps every value the same and makes the names tell the truth. Because both members are public, callers of the old names elsewhere in the project probably exist. I still need to search for them and update them, and the compiler will flag any I miss.

While I'm in the file, I'll tidy a few spots that hide intent. Both readStatus and putStatus pass a literal 0 as the preferences mode. MODE_PRIVATE is that same value under its proper name, and the class extends IntentService, so the constant is reachable even from the static readStatus. Several broadcastError calls cast null to String. That cast only matters if broadcastError has another two-argument overload the compiler would have to choose between. I need to confirm there is just the one two-string signature, or the bare nulls will be ambiguous. In the expand path, a temporary playlistBuilder1 exists only to call build(), so chaining addTracks(...).build() directly reads better. The same builder settings are still applied first: expandMode, shuffleMode and repeatMode.

The edge cases are mostly about keeping behaviour the same. The null and empty filename checks, the cancelled checks and the status transitions (ERROR_SAVING, ERROR_LOADING, CANCELLED_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING) stay as they are. Only how the null arguments are written changes. In readStatus, valueOf can still throw IllegalArgumentException on a stored string that isn't a PlaylistStatus name. I'm not touching that handling.

The activity that drives this service is getting the same kind of cleanup. It uses RecyclerView.NO_POSITION instead of -1, DateUtils.DAY_IN_MILLIS instead of a hand-multiplied day, Menu.NONE in its context menu, clearer parameter names, and no redundant AudioItem cast. The day value is the same one passed as the max playlist age, so loading behaviour there is unchanged. I should check whether that activity, or anything else, refers to the old prefix constant or getter. If it does, it moves to the new names in the same change.

For tests, I want to pin down a few things. The prefix getter returns the same dotted string the old getter did. A status written through putStatus reads back the same through readStatus with the named mode. The expand path still produces a playlist whose tracks and modes match the original's settings. The error and cancel paths still broadcast with null filename or id where they did before. A plain compile of the whole project will also show whether every caller of the renamed public members was updated.